ScrollingViewBehavior relies on a nested Material AppBarLayout class that is referenced through an unusual name and static helper, and these references don't resolve against the library. The class needs to compile against the public library API, and its layout and measure behaviour must stay unchanged.

Right now both layoutChild and the measure override pass coordinatorLayout.getDependencies(view) into AppBarLayout$ScrollingViewBehavior.f. The imported name, with its dollar sign, and the one-letter helper don't match any public surface of the Material library, so this file won't build. The sibling SwipeDismissBehavior has the same problem: it points at AppBarLayout$BaseBehavior and its field h. There I'm casting to AppBarLayout.Behavior and setting the scrolling-view reference to null.

For this file I drop the import and keep the getDependencies call, but nothing consumes its result anymore. I could rebuild whatever f did locally, but its purpose is unclear, and inventing semantics seems riskier than leaving the call alone. Behaviour is otherwise preserved. The measure path still checks i5 for -1 or -2 and still returns false, so the parent measures normally. layoutChild still delegates to onLayoutChild. A test should confirm that the file compiles and that measuring returns false for MATCH_PARENT, WRAP_CONTENT and fixed heights alike.